In ArtworkTask.requestArtworks, the local list named `artworks` holds song server ids, not artworks. They are collected from mSongs or selected from the database and then passed to GetArtworkRequest. The misleading name makes the request flow hard to follow next to code that handles real artwork ids. The variable should be named for what it holds, with behaviour unchanged.

Right now requestArtworks builds an ArrayList<String> called `artworks`. It is filled either with song.getServerId() for each entry in mSongs or with the result of selectServerIds from the song adapter. It is then checked for emptiness and handed to GetArtworkRequest. Every element is a server id, so the name suggests the wrong kind of data, especially since the request's result is a map that does hold artworks. I will rename it to serverIds everywhere it appears in this method. That covers the declaration, the add in the loop, the database assignment, the isEmpty check and the constructor argument.

This is a pure rename. The empty-list skip still leaves mUrlMap unchanged, an SQLException still leaves the list empty, and the request result still replaces the map. The same clarity pass fits the sibling code: GetPreferredArtworksTask's one-element key list, CacheSong's loop variable, the MergeUtils intersection parameters, which become item1 and item2, and the ImportSongsTask intersection parameters, which become external and stored. No new test is needed beyond the existing behaviour compiling and passing unchanged.